The service calls pass a bare `1` as the request-method argument to `makeServiceCall`, which hides that these are GET requests. There are also redundant conversions, such as calling `toString()` on values that are already strings. The code should read clearly without any change in behaviour, so the next maintainer does not misread the request type.

In the lyric list's background task, `makeServiceCall(url, 1, nameValuePairs)` sends the artist name as the "folder" parameter. The `1` is a magic number. I have to go to the service handler to learn that it means GET. `ServiceHandler` probably already exposes a `GET` constant, and I still need to confirm that it equals 1 so the request type stays the same. Using the named constant is better than adding a comment next to the literal, because the constant stays correct if the value ever moves. Inside the loop, `c` is already a String, so `c.toString()` does nothing, and I pass `c` directly. The "." and ".." filter and the background-thread note stay as they are.

The same literal appears in the artist list and in the display-lyrics call. I change those too so all three call sites stay consistent, and I tidy similar redundancies in those files at the same time. There is no new behaviour to test. A check only needs to pin down that `ServiceHandler.GET` is 1 and that the lyric list still fills from the "listLyrics" response.